ProductFamilyFragment still uses the old free-function helpers from the util package for the on-screen duration and for view visibility. Those helpers are moving into the shared extensions package as Kotlin extensions. The fragment should be updated to match so that it keeps compiling and stays consistent with the other screens.

Right now ProductFamilyFragment imports milliToSeconds and setVisible from the util package. In onPause it calls milliToSeconds(System.currentTimeMillis(), durationOnScreen) to turn the stored resume timestamp into the value sent to mixPanelManager.eventScreenView("Products", …). Both helpers are moving to shared.extensions as extension functions. Once they move, the old imports probably no longer resolve. I'm updating the other fragments and activities the same way, for example TipsAndAlertsFragment and ProductFamilySizeActivity.

I'll repoint both imports to shared.extensions. The onPause computation becomes System.currentTimeMillis().milliToSeconds(durationOnScreen), which uses the current time as the receiver. The argument order and meaning stay the same, so analytics should report the same number. I'm not adding a compatibility shim in util, because that would leave two APIs side by side.

I still need to check any setVisible calls elsewhere in this file, since they would need to become receiver-style calls. A test should pin down that the duration reported on pause matches what the old helper produced.